The video screen reports its page type for visit logging as the bare number 3, and other screens use bare numbers the same way. Nobody can tell which page a number stands for, and mix-ups go unnoticed. Each screen should name its page type so the logged visits stay correct and readable.

In init(), VideoFragment calls setPageType(3). The same pattern shows up elsewhere: HomeFragment passes 1, and NewActivity falls back to 2 when the "type" extra is missing. Nothing ties a number to a page, so a reader has to guess what 3 means, and a typo would log visits under the wrong page with no warning. I plan to give these values names in a shared holder in com.garmenix.base, LogVisitPageType, with VIDEOS for this fragment, INDEX for home and NEWS_DETAIL for the news default.

The constants stay plain ints rather than an enum. setPageType appears to take an int, and NewActivity reads the type straight from an Intent int extra, so an enum would force conversions at every call site for little gain. I'm touching HomeFragment's magic request code 10 in the same pass and replacing it with the channel-control flag on BaseActivity. A test should check that VIDEOS is still 3, INDEX is 1 and NEWS_DETAIL is 2, so the values the logging backend receives stay the same.